Tapping a video in a home list that also holds banner rows sometimes opens the player on a different video than the one tapped. The player should always start on the tapped video, wherever banners sit above it in the list.

When a video row is tapped, the click handler copies the fragment's playlist into currentPlaylist and strips GoogleBanner300x250 and GoogleBanner300x250Bottom entries from that copy. It then calls MainActivity.showListFromListView with the original position. That position counts rows in the fragment's own list, which keeps the banners. Every banner removed above the tapped row therefore shifts the index, and the player lands that many items too far along. Lists with an ad at or near the top, such as a masthead ad above the poll banner, expose this. I want to pass the item's index in the copy, currentPlaylist.objects.indexOf(item), instead. I prefer this to subtracting a count of banners above the row because it stays correct whatever gets filtered. It relies on the copy holding the same item reference, or an equal one. I should confirm that, because a miss would return -1.

The removal loop also steps i forward right after removing an element. Two adjacent banners could therefore leave one behind, and that still needs a look. Tests should pin down that the file playing matches the tapped video's id when banners sit above it. The home-list test should stop assuming the survey banner is at index 0. It should find the banner by id, check that at most the masthead ad sits above it, and tap it at that index.